The sunrise and sunset times come out swapped: the reported rise is later than the reported set, always by twice the half-day length. Anything that shows or schedules around these times is wrong. Rise should come before transit and set after it, with the day/night state unchanged.

The constructor turns acos(cosHA) over 2π into a fraction of a day, halfDuration. It then sets rise to approxTransit plus halfDuration and set to approxTransit minus halfDuration, each scaled by 8.64E7 ms and offset by 946728000000L. That puts rise after the transit and set before it, so the two are simply swapped. The state check was written around the swapped values. It gives 0 only when the timestamp lies strictly after set and before rise, and because of the swap that is the real rise-to-set interval.

If I only swap the signs, the state would always be 1, so I have to rewrite the comparison along with the values. It should give 0 only when the timestamp is strictly after rise and before set, and 1 otherwise, including when it equals either bound. State behaviour then stays exactly as it is. Callers that read rise or set directly may have worked around the swap, and they still need a look.

A test should pin down three things:
- rise is less than set, and each sits halfDuration from the transit;
- state is 0 just inside the interval;
- state is 1 exactly at rise, exactly at set, and outside the interval.